When a client opens a bidirectional dialog with an async, non-blocking connect and the server side refuses it, the connect never finishes. The select loop only treats a pending connect as ready once the underlying channel exists and is open. A failed connect therefore never becomes ready, and a client waiting on it hangs instead of seeing the failure. A refused connect should wake the waiter so the client gets an IOException carrying the error code and exits with an error.

In JISelectPort, when a key is interested in connect (event bit 8) and connect readiness has not yet been reported, the code sets the connect-ready bit only if the JIChImpl's channel is non-null and open. If the server refuses the dialog, the channel probably never becomes an open channel. The channel does end up in an error state, but nothing looks at that. The select keeps reporting nothing, and an async client blocked waiting for connect stays blocked.

The fix I want is to also count the connect as ready when the channel reports isInErrorState(). Then the caller goes on to finish the connect and gets the error as an exception. That is the same pattern java.nio uses: readiness is signalled and finishConnect throws. The other option is to throw from inside the select loop, but that would break the contract that select only reports readiness. I still need to check two things. First, that the finish-connect path on JIChImpl actually throws an IOException whose message has "connect failed:" and the error code. Second, that a channel can't be in the error state while its connect is still in progress, because that would cause a spurious wakeup.

In ServerClassTest I'll add a mapping on port + 7 to BIDI in domain DOM with pathsend_qualifier=OTHER. The BIDI server presumably refuses that qualifier. A client started with the "async" mode against that port should print an IOException matching "connect failed: ... error code 304" and exit with code 1. The check pins down that the refusal comes out as an error and not a hang.